Vertical swipe adjustment does nothing whenever the minimum or the maximum is 0, so a common range like [0, 10] cannot be adjusted by dragging. Only a range of [0, 0] should disable the adjustment. Any other range, including ones starting or ending at 0, should respond to vertical swipes.

In the ACTION_MOVE branch of SwipeSeekListener, vertical-drag adjustment runs only if verticalDrag is set and both minValue and maxValue are nonzero. The comment there even says a min or max of 0 turns adjustment off for [0, 10]. That makes a 0 bound act as "off", which rules out the most natural ranges, such as a volume or brightness scale from 0. The sentinel that is wanted is the degenerate range [0, 0] only. So the guard should pass when at least one bound is nonzero, and the comment should say that.

I'm keeping the existing signal, both bounds being 0, rather than adding a separate enable flag, because callers probably already pass 0/0 to mean "disabled." The range computation itself stays the same: the drag distance is divided by half of swipeRange. Tests should check three cases. With [0, 10], a vertical drag changes the value. With [-10, 0], it also changes. With [0, 0], it stays inert.